The job-scheduling business packages are cluttered with explicit casts every time they fetch another package through Context.getPackage. Examples are casts to message, JOB_LIB and rtl, sometimes with the fully qualified JOB_LIB name. These casts add nothing, because the lookup already returns the requested package type. They make long conditions, such as the interval and queue checks in SET_INTERVAL, hard to read and review. I want these redundant casts gone from SET_INTERVAL and the related job packages. Behaviour, error codes and messages must stay exactly the same.

Today SET_INTERVAL reaches its helper packages by writing things like ((message) Context.getPackage(message.class)).app_error(...) and ((JOB_LIB) Context.getPackage(JOB_LIB.class)).ISSCHEDULERINTERVAL(...). The pattern appears in CHECK_ERROR, in the quarter validation that rejects quat above FOUR or below ONE, and in the two OBJECT_NOT_FOUND err calls with -20999. It also fills the queue and interval logic, which reads QUEUE_MAXVALUE and QUEUE_DBMS_SCHEDULER and calls ISSCHEDULERINTERVAL and CHECK_INTERVAL. The final BAD_INTERVAL check before setInterval uses it too. Some conditions are already dense, like the one that mixes && and || over the queue, and the extra parentheses make them harder to read.

The casts exist because code was written as if getPackage returned a plain base type. The same file already calls Context.<stdio>getPackage(stdio.class) with an explicit type argument. So getPackage is generic, and probably declared to return the type named by its Class argument. If so, Context.getPackage(message.class) already has static type message, and the cast is a no-op. I'll confirm the signature before touching anything. If the return type were tied only to a free type parameter and not to the Class argument, a bare Context.getPackage(JOB_LIB.class).QUEUE_DBMS_SCHEDULER would not compile, and the casts would be doing real work.

My choice is simply to drop the cast and its wrapping parentheses at each call site. I could cache each package in a local or a field, like a JOB_LIB reference at the top of the method. That would change when the lookup happens, and it might matter if Context resolves packages per call or per session. Another option is the explicit type-witness form used for stdio. It is just as noisy as the cast and buys nothing when inference already works from the Class argument. Plain removal keeps every lookup at the same point and keeps evaluation order inside the conditions.

There are no real edge cases in behaviour. The compiler still inserts the same checkcast where the generic result is used. A package that somehow returned the wrong type would fail the same way as before. Null-handling, the order of the && and || operands, the Russian message texts and the throw Context.getException() after each app_error all stay as they are. I'll leave the existing Context.<stdio>getPackage calls alone, since they aren't casts and changing them is a separate matter. I also need to keep every parenthesis that belongs to the surrounding expressions, such as Boolean.not(...).booleanValue() and the le/eq comparisons. Only the cast grouping goes.

The same pattern exists in the sibling job packages: EDIT$AUTO with message, JOB_LIB and rtl, JOB_INFO, and SUBMIT_JOB_2MCA. JOB_INFO uses the fully qualified ru.fentetec.platform.business.app.system_jobs.JOB_LIB name in the cast. That part can go, but the qualified name inside getPackage stays, since the import situation there is unclear. I'll sweep the rest of the system jobs packages for the same idiom so the cleanup is consistent.

For verification, the main thing is that everything compiles without the casts. That pins down the generic signature. Beyond that, the existing tests or a quick check of the job forms should show that nothing changed. Queue checks should still pick scheduler versus classic intervals the same way. A bad interval should still raise BAD_INTERVAL before setInterval. An out-of-range quarter should still report the same error, and a missing object should still raise OBJECT_NOT_FOUND with -20999.